The settings screen's theme row gets its full-width modifier from an opaque field, androidx.compose.foundation.layout.c_2.a. That makes the layout hard to read and maintain. It should point to the named Compose size API so the full-width intent is clear, matching the other screens being tidied the same way.

In SafeAreaContent, the settings-screen lambda draws the ThemePicker and then sets up a Row. That Row uses a FillElement taken from c_2.a, along with Arrangement.e and Alignment.Companion.k. The value is already a FillElement filling the maximum width, so what it does is fine. What hurts is the name: nobody reading c_2.a can tell it means "fill max width." Other files are making the same swap at the same time. They replace c_2.a with SizeKt.FillWholeMaxWidth, c_2.g with SizeKt.size, and b_2 padding calls with PaddingKt.padding.

Here I only need to import SizeKt and point fillElement at SizeKt.FillWholeMaxWidth. I leave the Arrangement and Alignment names alone, since renaming them is a separate step. I still need to check that SizeKt.FillWholeMaxWidth resolves to the same FillElement instance that c_2.a gave. A check of the settings row should show it still spans the full width after the theme picker.